The test for a long press on an empty home page accepts either of two outcomes. If a dialog is allowed or already showing, it expects the pro dialog. Otherwise it expects the options popup. Because it adapts to whatever happened, it can pass even when the wrong path runs. In this test setup no dialog is up and the home screen is ready, so the outcome is known in advance. The test should state that outcome plainly: the pro dialog opens and the options popup does not. A regression in that path should then make it fail.

Right now `aLongPressOnAnEmptyPageOpensTheOptionsOrTheProDialog` sends a down and an up 1000 ms apart through the drag layer, then branches. If `launcher.isDialogAllowed()` or `getProDialog().isShowing()` is true, it asserts the pro dialog is showing. Otherwise it asserts that `getLatestPopupWindow()` is non-null. Half of the first condition is the very thing it then asserts, and the else branch accepts the other outcome. The test therefore fails only if the pro dialog is not showing and either `isDialogAllowed()` is true or no popup appears. It cannot tell me whether the long press took the path the launcher actually should take here.

The launcher is built fresh with Robolectric and the looper is idled. No dialog is up at that point, and the home screen should be ready, so `isDialogAllowed` is probably true. I'm relying on that state rather than branching on it. I'll assert unconditionally that the pro dialog is showing, and that `getLatestPopupWindow()` is null. The second check matters because the dialog alone would not catch the options popup opening as well. I'll add a short comment giving the premise, so a later failure points at the right assumption. One thing still needs a look: the null check depends on no earlier step in this test having shown a popup, since the shadow reports the latest popup ever shown. With a fresh activity per test that should hold.

The import changes from `assertNotNull` to `assertNull`. The method is renamed to `aLongPressOnAnEmptyPageOpensTheProDialog`. The class comment should say that with no dialog up, the long press opens the pro dialog and not the options popup. The other tests for the edit-state tap and the page lift stay as they are.